In LockscreenUtil, getDefaultLayoutParams builds its window layout params into a local variable only to return it on the next line. This adds noise to a method that should read as a single construction. I want it tidied up with no change in behaviour.

Right now getDefaultLayoutParams creates a WindowManager.LayoutParams of type TYPE_SYSTEM_ALERT. It sets the 0x40000000 bit, translucent navigation, not-touch-modal, not-focusable and the other flags, with PixelFormat.TRANSLUCENT. It stores this in localLayoutParams and then returns it. The variable is never read or changed in between, so it does no work. The simplest fix is to return the constructor call directly. I could also pull the flag mask into a named constant, but that would widen the change past what is asked. The unexplained 0x40000000 value stays exactly as it is.

Nothing else has to change, because the method's signature and its result stay the same. The comment above the construction still describes it correctly. To check it, a test could call the method and confirm the type, flags and format match what it produced before. A plain compile would probably be enough, though, since this is a pure refactor.